The feedback callback still pulls FileUtils from an old package even though the project is settling on a single shared file-utility class. Move SubmitCallback onto the shared class so the feedback module doesn't depend on a duplicate, and temp/capture cleanup keeps working after a successful submit.

SubmitCallback imports FileUtils from common.base.app.support.util. After a successful submit it deletes the temp directory from ImageUploader.getTempDir and the capture directory from ImageUploader.getCaptureDir. Each delete is guarded by an exists() check and calls FileUtils.deleteFile. Then it posts a SuccessRunnable through RefundFormActivity.postIfAlive. Many files are moving to the shared app.util.FileUtils. That class names its delete method delete, not deleteFile, so changing only the import would not compile. The delete calls have to be renamed too.

RefundFormActivity moves with it. Its onSubmitFailed uses the same deletion, and its cache-dir lookup reads context instead of appContext. I'm keeping the exists() guards and the order: temp first, then capture, then post success. One thing still needs checking. These paths are directories, so I should confirm the new delete removes a directory and its contents the way deleteFile probably did. A test should submit successfully with both directories holding files and assert both are gone afterward.